DeleteProjectAction no longer builds against the reworked shared action base classes and the workbench message bundle it draws on. The project actions (open, close, delete) and the new-element actions are being moved onto one set of base-class hooks for getting the dialog shell and supplying the action icon. Delete should follow the rest so that it compiles, opens its confirm, read-only and out-of-sync dialogs on the correct shell, and shows its icon. The user-visible prompts and error summaries must still read sensibly and name the affected resource.

Today DeleteProjectAction asks for its parent shell through getActiveShell() in four places: the ReadOnlyStateChecker, the DeleteProjectDialog, the out-of-sync MessageDialog, and the display lookup used for syncExec. It exposes its icon through a method of its own, getDeleteImageDescriptor(). Across the sibling actions the base API is being renamed. OpenProjectAction and NewEventAction move from getActiveShell() to getShell2(), and CloseProjectAction moves from getShell() to getShell2(). The icon hook becomes createImageDescriptor(), and init() becomes initialize(). The delete action has to use the same names. It also relies on several IDEWorkbenchMessages fields: DeleteResourceAction_messageTitle, DeleteResourceAction_outOfSyncQuestion, DeleteResourceAction_outOfSyncError and DeleteResourceAction_deletionExceptionMessage. These are probably not available from the IDE bundle we build against, so they have to go as well.

For the icon, I rename the method to createImageDescriptor() and keep it final. It still resolves through InternalViewImages.getImageDescriptor(getIconPath()). The reason for the rename is that the base class's icon refresh, like CloseProjectAction.updateImage, probably calls the hook by that name. A separate, differently named getter would leave the action without an icon. For the shell, I switch every call site to getShell2(), so each dialog in this class gets its parent the same way as its siblings. I could wrap the old name in a local helper, but that would keep two ways of getting a shell alive.

For the messages, DeleteResourceAction_title1 is already used for the read-only check, so the out-of-sync dialog can use it as its title. The out-of-sync question becomes an inline string passed through NLS.bind. The doubled quotes in ''{0}'' matter there: they are MessageFormat escaping and make the resource name appear inside single quotes. The MultiStatus summary keeps its choice on hasOutOfSyncException and now picks between two literal texts. The status plugin id stays "org.eclipse.ui.ide". The button set, the default index 0 and the syncExec handoff from the job's worker thread all stay as they are. I still need to check how getShell2() behaves when it is reached off the UI thread, because promptOutOfSyncAction calls it from the job before syncExec runs.

A test should pin down several things. The out-of-sync prompt includes the resource name in quotes and still maps Yes, Yes to All, No and Cancel the same way. The MultiStatus message differs depending on whether an out-of-sync exception is among the failures. The action's image comes from the icon path once the base class refreshes it. The dialogs are parented on the shell the base class provides. Other subclasses of AbstractUmiObjectAction that still call the old names also need updating.